Image previews are opened through GPreviewBuilder calls whose single-letter method names (a, b, c, d, e, f) hide what each step does. The preview setup should read clearly, with meaningful method names, so callers can be understood and maintained, while the preview behaves exactly as before.

Right now this preview method builds a one-item list holding a UserViewInfo for the path. It then calls GPreviewBuilder.a with the activity and passes the list to c through a raw ArrayList cast. It passes 0 to b, true to d and IndicatorType.Number to e, and finally calls f. The calls in SearchActivity and DateMusicActivity follow the same pattern. Going by the arguments, these are probably from, setData, setCurrentIndex, setSingleFling, setType and start. I am switching every call site to those readable names instead of leaving comments beside the cryptic ones, because comments would drift out of date.

The builder class itself probably needs the matching names, and it still needs a look. If setData takes the list type directly, the raw ArrayList cast can go. I need to confirm that. A test should show that tapping an image still opens the preview at index 0, with single-fling on and a number indicator.